On the custom progress bar, setting a single solid colour after a gradient has been applied has no visible effect: the old gradient keeps painting. Solid colours should always replace any earlier gradient. Vertical gradients on the reached bar also render wrongly: the colour band sits away from the bar rather than running from its top to its bottom edge.

When setReachedBarColor or setUnreachedBarColor gets one colour, it only sets the paint's color. If a gradient was set earlier, the paint still holds its shader, and a shader wins over the flat color, so the gradient keeps drawing. The stored colour arrays, reachedBarColors and unreachedBarColors, also stay set. Other code probably reads them to rebuild the shader, for example on resize, and that still needs a look. So in the single-colour branch I null both the array and the paint's shader. That way nothing later puts the gradient back.

For the vertical gradient, the reached shader currently runs from height - reachedBarHeight to reachedBarHeight. That span depends on the view height and can even be reversed. It should run from 0 to reachedBarHeight, matching how the horizontal case starts at 0. A test should switch from a gradient to a solid colour and check that the shader is null, and also check the vertical gradient's endpoints.